The list item providers in the org-structure and contact screens all extend a base class from yzj.multitype called just `c`. They override its create and bind hooks, which are named `b` and `a`. Nobody can tell from the code which hook inflates a row and which fills it, so every new provider means looking up what the letters mean. The base class and its hooks should carry names that say what they do, and every provider should keep working as it does today.

Right now every provider subclasses `c` in yzj.multitype. That covers OrganPersonSelectProvider in Kotlin, the Java OrgProvider, LoadMoreProvider and DividerProvider, and the binders such as TitleBinder, DeptBinder, GroupBinder and ButtonItemBinder. Each one overrides `b(LayoutInflater, ViewGroup)` to build a holder and `a(holder, item)` to bind an item. The bodies already hand off to clearly named helpers like createPersonViewHolder and bindPerson. That means the only unclear part is the base contract, so I don't want to paper over it with comments or wrapper methods in each provider. I'd rather rename the base type to ItemViewProvider, rename `b` to onCreateViewHolder and `a` to onBindViewHolder, and update every subclass at the same time.

This is a rename only. Parameters, generics, visibility and the method bodies stay as they are. The base class and any caller inside the adapter that invokes the old names have to change together. Any provider I miss stops compiling, which is loud but also easy to find. I still need to search for other subclasses and for any code that calls `a` or `b` on a provider directly. A small adapter test should confirm that each registered provider still creates and binds its row type.